The option-type dispatch in Option and the option lookups elsewhere use bare numbers like 2, 3, 8 and 12. A reader cannot tell which option each number means, and a mismatch between a lookup and the option class goes unnoticed. Each option type should be referred to by a name tied to its class.

Today the switch in Option that builds the concrete subclass matches on raw integers. It sends 2 to LoadBalancingOption, 3 to SequenceHandleOption, 4 to EndToEndOption, 8 to EndToEndPerformanceOption, 5 to ProfileOption, 6 to CredentialOption, 7 to DebugOption and 12 to BBOption. Only PoolTypeOption already uses its own OPTION_TYPE constant. Callers in ConnectionInfo, HSSPSession and ConnectionContext repeat the same literals in getOption calls and then cast the result. So the number-to-class mapping lives in several places with nothing tying them together. I will give each option class an OPTION_TYPE constant and use it in the switch cases and at every getOption call site, following the PoolTypeOption pattern rather than adding a central table. The constants must be compile-time final ints so they stay legal as case labels.

The values must not change: LoadBalancing 2, SequenceHandle 3, EndToEnd 4, Profile 5, Credential 6, Debug 7, EndToEndPerformance 8, BB 12. The constants must also stay distinct, or the switch will not compile. A test should parse an option of each type and check the resulting subclass, and should also look up each type through getOption.